The methods on the web-event enricher interface are named for request, response, error, timing and network info. Their actual jobs are different: they handle long tasks, views, actions, resources and exceptions. This misleads anyone who implements or calls them. The names should say which web event type each method handles, and the parameters should be described accurately.

Today EventEnricher declares addRequestInfo, addResponseInfo, addErrorInfo, addTimingInfo and addNetworkInfo. The one implementation, EventProcessor, routes each to something unrelated. addErrorInfo calls processAction, addNetworkInfo calls processException, addRequestInfo calls processLongTask, addTimingInfo calls processResource, and addResponseInfo calls processView. MessageProcessor switches on eventType and sends "exception" to addNetworkInfo, "action" to addErrorInfo, and so on. Nothing is broken at runtime, but every name lies.

The javadoc calls the second map "configuration attributes". The implementation treats it as screenInfo, the page's view id and name. I rename each method after its event type and name both parameters attributes and screenInfo. I considered keeping the old names and only adding comments, but that leaves every call site misleading.

Each rename has to happen in the interface, EventProcessor and MessageProcessor at the same time. I should also search for any other implementors or mocks. Behaviour must not change, so a test should pin that each eventType string still reaches the same process* method, and that unknown types still log the warning.